After leaving the cardio preset edit screen and coming back, for example through back-stack navigation that recreates the fragment's view, dragging interval rows to reorder them stops working or acts on a stale list. Reordering should keep working every time the screen's view is recreated, because users rely on it to arrange the intervals in their presets.

At the moment the fragment holds the drag callback and the ItemTouchHelper in `by lazy` delegates. The callback captures `dataBinding.rvSelectionList` the first time it is touched, and setupUi then attaches the helper to the list. A lazy value lives as long as the fragment instance, not its view. So when the view is destroyed and recreated while the fragment survives, the callback still refers to the old RecyclerView from the first binding. `attachToRecyclerView` is called again on the new list, but the callback still points at the old one. Drags then either fail or reach a detached view, and the old view probably stays in memory.

My fix is to turn both into `lateinit var`s and build them fresh in setupUi, after the divider decoration is added and just before the helper is attached. That ties their lifetime to each view. I keep the existing field names so `startDragListener` is untouched. It reads `touchHelperLazy` only when a drag starts, so it picks up the current helper. The catch is that a drag start before setupUi runs would throw, but the adapter is created after the assignment, so that should not happen. A test should destroy and recreate the view, then drag an IntervalViewHolder row and check that the reorder reaches the view model.